The upload form binding, like the other view bindings in the chat app, uses names that do not match the AndroidX data binding API or the app's generated resources. Examples are `R.ViewIds`, `androidx.databinding.c_2`, and the single-letter methods `l`, `i`, `c`, `g` and `o`. The tag holder is also imported from `viewtags`. Because of this the bindings are hard to read and do not line up with the library they extend. The form should use the standard id class, the real binding component type and the library's method names. The slot layout and behaviour must stay exactly as they are.

`UploadFormBinding` builds a static `SparseIntArray` that maps each view id to one of the slots 2 through 47. Every app id is read from `R.ViewIds`, and slot 5 is the one exception, taken from `butterknife.R.id_2.title`. The public constructor takes an `androidx.databinding.c_2`. It calls `ViewDataBinding.l(...)` with a count of 48, and the private constructor casts the resulting array into the superclass's alphabetical parameter order. At the end the constructor tags the root with `BindingTags.dataBinding` and calls `i()`. The overrides are `c()`, which zeroes `dirtyFlags` under the lock, and `g()`, which reports whether any dirty bit is set. A third, `i()`, sets the flag to 1 and then calls `o()` outside the lock. Even the Javadoc refers to these one-letter names.

The problem is that none of these names matches anything a reader can look up in the data binding library or the app's resources. Why they take this form is unclear. What matters is that every binding class in the project relies on them. The ids belong under `R.id`. The component type is `DataBindingComponent`, and the static helper is `mapBindings`. The lifecycle methods are `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The tag holder also needs to come from `bindingres.BindingTags` rather than `viewtags`.

One option is to keep the short names and add forwarding methods with the proper names. That would not work well. The overrides have to carry the exact names the superclass declares, or `@Override` fails and the library never calls them. A second layer of names would also keep the confusion alive. So I am renaming in place: every id reference, both constructor signatures, the `mapBindings` call, the three overrides, the `requestRebind` call inside `invalidateAll`, and the comments that mention the old names. The slot numbers, the 48 count, the cast order and the locking pattern all stay exactly as they are. The constructor's cast order depends on those numbers, so I am not touching them. The butterknife `title` id remains the one reference from outside the app's `R`, now read as `butterknife.R.id.title`, and I keep the comment that says so, updated to refer to `R.id`.

There are a few edge cases. `dirtyFlags` still starts at -1 so that pending work shows before `invalidateAll()` runs in the constructor, and `invalidateAll()` still replaces that with 1. `hasPendingBindings()` must keep returning true whenever the flags are non-zero. It must still return false after `executeBindings()` has cleared them, because this form has no included bindings to ask. `requestRebind()` must still be called outside the synchronized block, as `o()` is now.

The same rename has to happen across the other bindings, because they share the superclass API and the `BindingTags` import. The feedback form, activities drawer and product category bindings need it. The drawer also uses the included-layouts type, and `ViewDataBinding.d_2` becomes `IncludedLayouts` with `setIncludes`. Its direct `.j = this` assignments on included bindings become `setContainedBinding(...)`. I also need to check that `bindingres.BindingTags` actually exposes `dataBinding`. I should also confirm that every id, including `gsProofRoot` and the radio button ids, exists under `R.id`.

A test should inflate the upload form layout and build the binding through the public constructor. It should then check that each field holds the view with the expected id, and that the root's tag is the binding itself. It should also check that `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run.